The advisory screens misbehave when the app is reopened after its in-memory data is gone. AdvisoryActivity cannot find a farmer when the farmers list has not been loaded into memory, even though a list is stored on the device. Opening an advisory or week view with no appid, or with an unknown one, leaves an empty or broken screen. These screens should show the stored farmer when one exists and close when there is no known farmer. Switching months in the week calendar should show that month's events again when the user returns to it.

Today AdvisoryActivity takes the "appid" extra and calls getFarmerByAppID on DataModel's in-memory farmers. When that list is null, as it is after a process restart, the lookup finds nothing and farmer stays null, although the farmers JSON is still stored under Constants.FARMERS. With no extra at all, farmer is never set, and the code below goes on as if a farmer existed. My fix is to parse the stored array into DataModel.getInstance().farmers when memory is empty and a stored copy exists, then finish() and return early when farmer is still null. The screen has nothing to show without a farmer, and closing it is better than guarding every later use. WeekActivity should probably get the same handling. I still need to check how it reads its appid. The add-farmer paths in FarmerActivity and FarmerStep3Activity also need to create the list when it is missing and persist it, or a farmer added before the list loads is lost.

The test should clear farmers in memory, open advisory "101" and check that the farmer text comes from storage. It should then check that AdvisoryActivity with no intent, WeekActivity with an unknown appid "999", and WeekActivity with no intent are all finishing. In the existing week-view test I'm also adding a check that going back to 2026-12 after 2027-1 again returns the two events.